The collage screen's names mislead. The frame adapter keeps its collage templates in a field called `images`. The activity's list of carried-over photo paths is called `templates`, and its local names are misspelled or use the wrong unit. I want names that match what each holds, so the template-switching code is readable and harder to misuse.

`FrameAdapter` holds an `ArrayList<CollageTemplate>` in a field named `images`, and its constructor parameter has the same name. Meanwhile `RetroCollageActivity` exposes an `ArrayList<String>` of photo paths as `templates`. So in `FrameClickListener`, `frameAdapter.images` yields templates and `tmpHost.templates` yields paths, which reads backwards. I'm renaming the adapter field to `templates` and the activity field to `photoPaths`, and keeping the field types and behaviour as they are. Touching both sides at once is the cleanest fix. If only one side were renamed, the two `templates` names would collide conceptually.

Beyond this file, every access in `FrameClickListener` has to follow both names. While I'm at it, I'll tidy the activity: `backaground` becomes `availableTemplates`, `backageRecycler` becomes `templateRecycler`, and `sizeInGB` becomes `sizeInMiB`, because the value is bytes divided by 1024 twice. The bare 29 becomes `VERSION_CODES.Q`. In `AlbumAdapter`, 0 and 8 become `View.VISIBLE`/`View.GONE`. Other references to either field still need a search, since both are public or `@JvmField`. The behaviour should stay identical, so the tests only need to pin down that switching templates still carries photo paths into empty slots.